The main game activity is full of bare numbers that silently assume one screen size and one set of values: the bullet off-screen checks use 800 for the width, the avatar's starting height and the enemy firing cutoff use 240 (half the camera height), enemy bullet damage is passed as 10, 15 and 18, and the toast duration is a plain 0. If the camera size or any of these values changes, the game quietly misbehaves. Please tie these places to the existing dimensions and named values, with no change in behaviour at the current screen size.

Right now the bullet update loop recycles player and enemy bullets with a check of the form x < 0 || x > 800, while the vertical part of the same check already uses mCamera.getCenterY() and CAMERA_HEIGHT / 2. So half the check follows the camera and half follows a literal. fireEnemyBullet stops enemies from firing when y < mCamera.getCenterY() - 240 - 20, and its comment admits that 240 stands for half of CAMERA_HEIGHT. When a battle starts, the avatar is placed at (CAMERA_WIDTH / 2, 240 + 100), so the x coordinate uses the constant but the y coordinate does not.

The root problem is duplicated knowledge. The screen dimensions are defined once as CAMERA_WIDTH and CAMERA_HEIGHT, but several spots restate them as numbers. Anyone who changes the camera size would move the visible area and miss these spots. Bullets would then vanish early or linger off-screen, enemies would fire from the wrong height, and the avatar would spawn off-centre. I'll replace 800 with CAMERA_WIDTH in all four bullet-bounds checks. I'll replace 240 with CAMERA_HEIGHT / 2 in the avatar position and in the firing cutoff, and trim the comment so it no longer talks about 240. If the camera is 800 wide and 480 high, which the existing comment and literals suggest, every expression gives the same result as before. Integer division of CAMERA_HEIGHT / 2 matches the old literal exactly as long as the height is even.

I considered computing edges from mCamera's min/max X instead, as the vertical checks do with getCenterY(). I'm staying with CAMERA_WIDTH because the horizontal checks compare against 0 on the left. That only makes sense if the camera never scrolls horizontally. Switching to camera-relative X would change semantics rather than just naming, and that is outside this cleanup. The extra margin of 100 above the top edge for enemy bullets, and the 20 in the firing cutoff, are tuning values rather than screen dimensions, so they stay as they are.

The damage values passed to checkAvatarAndEBullet for bullet types 2, 3 and 4 (10, 15 and 18) get the same treatment. I'll pass BULLET_2_AT, BULLET_3_AT and BULLET_4_AT so the damage sits next to the per-type speeds (BULLET_2_SPEED and so on). I still need to confirm whether those attack constants already exist. If not, I'll declare them with exactly 10, 15 and 18 so the game balance does not shift.

Two smaller items follow the same idea. The status field starts as 0, which only works because STATUS_GAMECOVER happens to be 0. Initialising it with STATUS_GAMECOVER states the intent, and it works because static finals are initialised before instance fields. The network-error toast passes 0 as the duration, which I'll replace with Toast.LENGTH_SHORT, the named value for that slot. I haven't verified whether that toast is actually shown, and it still needs a look. In the Tween class, type=0 becomes type=LINEAR in the same spirit, assuming LINEAR is the zero value.

For verification, a test, or at least a manual check, should confirm that at the current resolution the following still hold. A player bullet is recycled just past the right edge. Enemy bullets are kept until 100 above the top edge. Enemies more than 20 above the top don't fire, and fireEnemyBullet returns false in that case. The avatar spawns 100 below the vertical centre. Each enemy bullet type deals the same HP loss as before. A newly created activity begins on the cover status.